Every Robolectric test class for the app repeats the same setup: it starts the stub backend before each test, wipes the app to a fresh install, and stops the backend afterwards. The copies have already drifted, since some classes start the backend before the wipe and some after. The setup should be written once and shared, so each test class only declares its tests and new tests start from the same clean state.

Today SearchTest holds a BackendServer field, a @Before that calls AppDriver.startBackend() and then AppDriver.freshInstall(), and an @After that calls backend.stop(). PostMoreTest, HomeTabsTest, TopicTest and PostDetailTest do exactly the same. LoginTest and AccountTest reverse the order and wipe before starting the backend. I want one base class, FreshInstall, that owns the backend field and both lifecycle methods. Each test class extends it and drops its own copies, along with the now-unused imports of org.junit.After, org.junit.Before and stubs.backend.BackendServer.

I prefer a superclass to a JUnit rule here because every affected test is already a plain class with no other parent, so extending is the smallest change. I need to pick one order for the wipe and the backend start, and check that LoginTest and AccountTest still pass with it. AccountTest keeps its own @After to close its Nav. It still imports org.junit.After and must no longer stop the backend itself. JUnit 4 runs a subclass's @After before the superclass's, so the nav closes before the backend stops. Any test that still needs the backend handle directly would need access to it through the base class. The existing tests themselves pin the behaviour: each one should pass unchanged.